The patient profile tests open the profile screen as an activity that is already fully set up. They have no way to take it through pause and resume. Because of that, nothing checks that edits a patient has typed into the profile edit form survive the screen going to the background and coming back. A user who switches apps mid-edit and loses their changes to telephone, address or postcode would not be caught by the tests. The profile tests should cover this: after leaving the screen and returning, the unsaved edits are still there.

Today openProfile in the profile tests clicks the Profile button on the appointment screen and picks the first name. It then gets the started PatientProfileActivity through the shared helper next, waits until et_telephone exists, and returns the activity. The helper builds the activity with Robolectric.buildActivity(type, intent).setup().get(). That throws away the ActivityController, so a test holding only the activity cannot drive any lifecycle step after creation. That is the gap: the edit flow is checked only while the screen stays in the foreground.

Rather than rebuild the profile activity inside the test, I want the controller of the very activity that was started from the list. That way its intent and its state are the real ones. The shared base class already owns the logic that waits for the started intent, so I'll split it. A new nextController returns the controller from setup(). The existing next becomes a thin wrapper that calls .get() on it, so every other caller of next keeps working unchanged. openProfile then returns ActivityController<PatientProfileActivity>, and its wait condition reads the activity through screen.get(). The two tests that only need the activity, profileShowsTheServersProfile and editErrorsAndCancel, just add .get() at the call site.

In editWithProvincePickersAndSave the state to check is well defined. The province pickers have filled in the zipcode as 50230. Telephone is set to 0811111111 and the address to 9 Moo 3, and none of it has been saved yet. At that point I'll call screen.pause().resume(), run idle() so any posted work settles, and assert that et_telephone and et_zipcode still hold those values. Those two fields cover both paths: one value the user typed directly and one that picker selection derived. The test then goes on to press btnEdit and save as before. So it also confirms that the resumed screen still saves the edited values, and that onResume does not reload the profile over the form.

One edge case is that a resume could reasonably trigger a server refresh that replaces the form. If the assertions fail, that is the bug the test is meant to expose, not a reason to loosen it. I'm deliberately keeping the check to pause/resume rather than full recreation here. Recreation would hand back a new activity instance, and the local profile reference would then be stale. The helper's comment can still mention recreation, since the controller supports it and other tests may probably use it.

The helper change has to stay behaviour-preserving for next. It still waits on the same condition and builds the same activity, and only the return type of the new method differs. The import of ActivityController is needed both in the base class and in the profile test file.